The hash helpers in SlotContainer (computeKeyHash, computeCacheHash, computeLookupHash, computeSeedHash) still read the CRC-64 lookup table from ChecksumBuffer. Other code in the project now goes through the consolidated Buffer type for packets, readers and decoders, and the table is expected to be reached through Buffer as well. SlotContainer should read crc64Table from Buffer. The hashes must stay exactly as they are, because callers depend on equal inputs giving equal hashes across all four methods.

Each of the four hash methods in SlotContainer begins by loading a long[] table from ChecksumBuffer.crc64Table. It then folds the key, the slot ids, the first five indices and the flag through it a byte at a time. The start value is -1L and there is no final XOR. The surrounding code is moving buffer-like types such as ByteStream, BufferReader, DataBuffer and Packet onto a single Buffer type. Those other names are probably going away as a result. So the remaining reference to ChecksumBuffer here has to point at Buffer, which should expose the same crc64Table field.

The fix is only to change where the table is read from. I won't inline a local copy of the table or add a helper, because the other three methods are documented as producing the same byte sequence as computeKeyHash. One shared static table is what keeps that promise simple. I still need to check that Buffer.crc64Table is a static long[] and that it is built the same way, with the same polynomial and layout, as the ChecksumBuffer one. If it differs even slightly, every stored or compared hash would silently change.

Edge cases are inherited rather than introduced. Only the low 16 bits of key reach the hash, so 0x1FFFF and 0xFFFF still collide. I should also search the rest of the project for other ChecksumBuffer.crc64Table readers so the old name can go away cleanly. A test should compute each of the four hashes for a fixed set of ids, key, indices and flag, and check the results against values captured before the switch. It should also assert that computeCacheHash, computeLookupHash and computeSeedHash agree with each other for equal inputs.